Exotic racing bets are sent to the server with empty data. The serialized input for RacingExoticBetInput writes the `productTypeId` and `selections` keys but always sends null for them, whatever the caller set. `rootCategoryId` is never sent at all. Several other input adapters, such as blackbook entries, group mode settings and sporting favourites, have the same fault. Each input should send the values the caller actually set. Fields the caller left unset should be left out of the payload entirely. Decoding an input type should still fail with "Input type used in output position".

Right now `toJson` in RacingExoticBetInput_InputAdapter never reads `value`. It writes the name "productTypeId" through `writer.O` and then calls `Adapters.a.toJson` with a literal null. It writes "selections" the same way, through `RacingExoticSelectionInput_InputAdapter` inside two unclear wrappers, again with null. `rootCategoryId` is skipped. So every exotic bet reaches the server with null fields, and the adapter cannot tell an unset field from one deliberately set to null. `fromJson` throws through `a_2.h`, an unclear helper in an `androidx.navigation` package. That is an odd dependency for a schema adapter.

I'll treat each field as an `Optional`. A field is written only when it is `Optional.Present`, and its name goes through `writer.name`. The value is written with an adapter composed to match the field's shape: `StringAdapter.nullable().present()` for the two ids, and `RacingExoticSelectionInput_InputAdapter.obj().nullable().list().nullable().present()` for selections. I prefer these named combinators to the existing `Adapters.a`/`Adapters.c` calls. I can't tell from those calls what shape they encode, and the named chain says it directly. `fromJson` becomes a plain `IllegalStateException` with the same message. This relies on RacingExoticBetInput declaring all three fields as `Optional`, which I still need to confirm. The sibling adapters need the same treatment. Required fields such as `channelId` in UpdateGroupModeChatChannelInput are written unconditionally with `IntAdapter`.

For edge cases, a `Present(null)` field must produce an explicit JSON null, and an `Absent` field must leave out its key. A selections list may hold null entries, and it may itself be null.

Tests should cover four things:
- A fully populated input produces the right keys and values.
- Absent fields are omitted.
- Present-null fields write null.
- `fromJson` throws `IllegalStateException` with the expected message.